When a batch of scored tasks is confirmed through the -12 auto submit, each local task has its score and problem flag overwritten from the message. Those tasks already carry their own per-task scores, so this clobbers them. Also, when building the list of student topics to upload, a task that matches both check-type branches is added twice. Scores should stay intact and every task should be sent exactly once.

In the submit callback of FillScoreFragment, after a task is marked handled, the code resets setProblem and setScore from msg unless msg is "large". The -12 auto submit also carries per-task scores, and its msg is probably empty or not a score. So NumberUtils.toDouble(msg) wipes each task's real score, and the problem flag is set to 0 whenever msg is not gradeUnknown. I am extending the guard to code != -12, next to the existing "large" exemption. I am not reworking how msg is encoded. The scoreTaskEntity path elsewhere gets the same requestCode != -12 guard around setIsProblem and setScoring, so the two paths stay consistent.

When the upload list of SubjectStudentTopic is built, the checkType "1" block is a separate if after the first branch. A task that satisfies both conditions gets appended twice. Turning the second block into else-if makes the branches mutually exclusive, and the first branch wins. I should still check that nothing downstream depended on the duplicate entry. Tests should pin down three things. After a -12 submit, task scores and problem flags are unchanged. Non-large, non-(-12) submits still take the score from msg. A task that matches both conditions produces exactly one topic entry.